The relay row holder, like the other adapters and holders, decides its behaviour by comparing hardware type and subType against bare integers such as 4 and 2. These values are hard to read and easy to get wrong. The checks should use named, shared definitions so every screen agrees on what each value means.

In SwitchViewHolder.fillData, the holder sets isCombined when hwData.subType equals 4 and isTriggerPulse when it equals 2. It then shows or hides btnStop, and in trigger mode it sets btnOn's text from state0, falling back to "触发", and hides btnOff. Only the comments say what 4 and 2 mean. Bare type and subType numbers like these also appear in ListHwDataAdapter, HwDataAdapter, BaseDataViewHolder and HwManager, so a change in meaning would have to be caught in each place by hand. I'm moving all of them onto the constants in HardwareType at once, using SUB_TYPE_RELAY_COMBIINED and SUB_TYPE_RELAY_DIANDONG here. The combined constant's spelling is unclear, but I keep it as declared so it matches the other callers.

This must not change behaviour, so the constants have to keep the values 4 and 2. That needs a look in HardwareType. Because the sibling adapters use the constants as case labels, they also have to be compile-time constants. A test should pin down that subType 4 shows btnStop and subType 2 hides btnOff and labels btnOn.